When an article has several star ratings, a rating view that first showed a rating with fewer stars and is then reused for a rating with more stars displays the wrong value. For example, a 3-star item at 2.5 followed by a 5-star item at 4.5 can show the second one capped at the earlier maximum instead of 4.5. Every rating should show its own full value no matter which item the view held before. Scrolling should never change the scores readers see.

In RatingHolder's bind, when isIcons(item) is true, the code sets rating.stepSize to 0.5, then rating.rating to item.numericRating, and only after that rating.max to item.max * 2 and rating.numStars to item.max. On a fresh view this is harmless. On a recycled view, though, the bar still carries the previous item's max and star count when the new rating is written. Android's RatingBar probably clamps the value to its current maximum, so a 4.5 written into a bar last set up for 3 stars gets cut down. Raising max and numStars afterwards does not restore the lost part.

The smallest fix is to reorder the statements so that max and numStars are set first and rating.rating last. That way the value is always checked against the new item's limits. I prefer this to resetting the bar in an unbind or recycle hook, because it keeps the bind self-contained and does not depend on how the adapter recycles views. The reverse case, a larger bar reused for a smaller rating, should already work, since the lower value fits the old limits and the new ones. The stepSize and visibility settings stay as they are.

The test in ArticleContentRecyclerAdapterTest should pin down the recycle case directly. I build an adapter with two RatingModel items, 2.5 of 3 and then 4.5 of 5, which probably take the icon branch. I create one holder for the first view type, bind it to position 0 and then to position 1, and assert that the RatingHolder's bar reports 5 stars and a rating of exactly 4.5. This needs imports for RatingModel and RatingHolder and access to the bar through getRating().